In the pickup cart list, rows are recycled. A row that used to show an in-stock product can keep its edit control visible and its product image tappable after it is rebound to an out-of-stock product. A row without add-ins can also keep the add-in name from an earlier item. Out-of-stock rows should have no edit control and an image that does nothing when tapped, and add-in rows with no add-ins should show an empty label.

In `PickupCartProductAdapter`, each bind branch only handles the true case of `stockAvailable`. It shows `editView` and sets a click listener on `image` that calls `mListener.iconClick(product)`, but nothing resets those when stock is unavailable. With RecyclerView reuse, a view holder that was bound to an in-stock item keeps the visible edit view and a listener that captured the old product. Tapping the image on an out-of-stock row then probably fires `iconClick` for the wrong product. The outer else branch hides `editView`, but it also leaves the image listener alone. In the add-in branch, `size.text` is only written inside the `addExtra` loop, so a null or empty list leaves whatever text the recycled view had, and the existing comment admits that.

The fix is to make every branch set every piece of state it touches. I add else branches that hide `editView`, clear the listener with `setOnClickListener(null)` and set `isClickable = false`. Clearing the listener is not enough on its own, because `setOnClickListener` had already made the view clickable. I do the same in the final else, and I clear `size.text` before the add-in loop, updating the comment to match. I could rebuild the views instead, but explicit resets are simpler. Tests should bind an in-stock item and then an out-of-stock item to the same holder, and check that `editView` is gone and a tap on the image does not call `iconClick`. They should also check that an empty or null `addExtra` leaves the size label empty.